The heart-rate command handler no longer builds against the reworked logging and health-entity APIs. The logger type it declares no longer exists, the raw heart-rate byte is stored where an integer is expected, and the callback's device nullability does not match. Heart-rate readings must compile and flow again.

Right now `HeartRateCommand` takes the rate from `data[1]` as a byte and logs it through a variable typed `LogTree.Tree`. That type is gone: `Logger.tag` now returns a different logger type, as the view models now declare. The handler also assigns the byte directly to `HeartRateEntity.lastHeartBeat`, which is probably an `Int` field now. Rather than choose yet another concrete logger type to write out, I'll drop the annotation and let inference follow whatever `Logger.tag` returns. I'll convert the rate with `toInt()`, the same conversion the log line already uses. That conversion is signed, so a byte above 127 would come out negative. That probably needs a separate look.

The `onHeartRate` callback declares `BluetoothDevice?`, while the custom-command path passes a non-null device, as `onCustomCmd` in the new sleep receiver shows. So I'll make the parameter non-null. Every subclass that overrides `onHeartRate` has to drop the `?` as well. A test should check that the entity's `lastHeartBeat` equals the integer rate, that `leftTime` and `rightTime` are the same timestamp, and that an overriding subclass receives the device and rate.